When a `Sport` value is used as a Retrofit path segment or query parameter, the request URL gets the enum's `toString()` and not its wire value (for example "football"). So endpoints keyed by sport receive the wrong string. Sport-typed path and query arguments should be serialized as the value the server expects.

Right now the Retrofit instance built in `RetrofitBuilder` registers the Calendar string converter, then scalars, then Gson. None of these knows about `Sport`. For `@Path` and `@Query` arguments Retrofit asks each factory's `stringConverter` in order, and when none answers it falls back to `toString()`. That gives the Kotlin/Java enum name or whatever `toString` returns, not `Sport.value`. Gson's `@SerializedName` or type adapters only affect request and response bodies, never URL parts, so relying on the Gson setup isn't enough.

I'll register a small `Converter.Factory` whose `stringConverter` returns `it.value` when the type is exactly `Sport::class.java` and null otherwise. Returning null lets other types fall through to the later factories. I'll put it next to the Calendar factory, ahead of scalars and Gson, so it gets consulted before the `toString()` fallback. Nullable or list-typed parameters should probably be checked: Retrofit unwraps Iterable element types, so lists should still work. A test should build a request with a `Sport` path/query argument and assert the URL contains "football". It should also check that other types are unaffected.